The recording canvas records the wrong geometry once a scale is involved. Under a scaling matrix, drawColor and drawPaint fills miss the clip, clipRect and the outside-clip reject use unscaled rects, and aligned text lands at the wrong x. Translation taken from a matrix is also multiplied by a scale. There are further errors: ops of nested saveLayers skip their enclosing layer, arcs with a start angle of 360 or more compute the wrong end, and text bounds mishandle trailing whitespace. Recorded ops should line up with what the real canvas draws under any translate, scale and layer nesting.

The canvas tracks translateX, translateY, scaleX and scaleY and keeps clipBounds in device space. For drawColor, its blend-mode and xfermode variants, and drawPaint, it builds a rect from clipBounds minus the translation and hands it to addRect. addOp then maps that rect forward with both the translation and the scale. Because only the translation is undone, the scale is applied once too often, and under any scale other than 1 the fill overshoots or undershoots the clip. The fix is to invert the whole mapping by subtracting the translation and then dividing by the scale, on all four edges in each of those places.

The clip math has the opposite fault. intersectClip adds the translation to the local rect but never scales it, and isOutsideClip does the same before testing against clipBounds. Both need to scale first and then offset, which matches how addOp maps coordinates. The text reject has the same issue. counterX scales the width but not x, so centered, right- and left-aligned text under a scale are placed wrongly. It should be x * scaleX + translateX, minus the scaled width or half of it.

Where the matrix is read, translateX is set to MTRANS_X times scaleX. MTRANS is already in device units, and at that point scaleX still holds the previous value because it is assigned on the following lines. So the translation is both wrong in kind and stale. I will take MTRANS_X and MTRANS_Y as they are. Keeping the multiplication and reordering the assignments would still scale the translation twice.

In the layer restore loop, each closing layer's ops are copied with its alpha factor straight into the top-level ops. An inner layer then skips the layer around it, and the outer layer's alpha never reaches it. I will send them to saveLayers.getOrNull(i - 1)?.ops and fall back to ops only for the outermost layer. The enclosing layer is either still open or the next one to close, so its factor gets applied when it closes. The clipped flag still comes from the inner factor alone. I should check that restoring several levels at once handles the layers in the order this assumes.

Two smaller fixes. In the arc bounds, st is normalized with modulo 360, but end is computed from the raw start. A start of 450 then puts end a full turn away from st, and the min/max ordering spans the wrong angles. end has to come from st. In both text paths, offset is count minus leading minus a whitespace count taken from the start. It should subtract the trailing whitespace so that it gives the visible span. The helper that counts trailing whitespace is being renamed to countTrailingWhitespace to match what it does, so the calls use that name. Other callers of the old name still need checking.

Tests should record each case under a non-unit scale combined with a translate. drawColor and drawPaint must exactly cover the clip. clipRect must reject ops just outside the scaled rect and keep those just inside. Centered and right-aligned text must land where the real canvas puts it. setMatrix with scale 2 and a translation must yield the raw translation. For layers, two nested saveLayers with alpha 128 should leave inner ops at about a quarter alpha. An arc starting at 450 should match one starting at 90, and text with trailing spaces should measure only its visible run.